The shared task-runner class has an opaque name, TaskExecutor2, which says nothing about what it is for. Callers across the app use it for background work and UI-thread posting. Rename it so its purpose is clear to readers, and update every caller to match.

In this fragment, when a sub-device row needs refreshing, the code takes the adapter's stateManager and the entity at that position. If the entity is non-null, it hands a DeviceRefreshTask to TaskExecutor2.execute. The same class is used elsewhere for execute, executeDelayed, runOnUiThread and getExecutor, the last feeding OkHttp's Dispatcher and Picasso's executor. The name "TaskExecutor2" hides that this is the app's background pool.

I am doing a pure rename to BackgroundTaskExecutor with the same static methods, not a wrapper or alias. Keeping both names would only prolong the confusion. Behaviour must not change: the null check on entity stays, and the task is still queued off the calling thread. The import and every call site have to move together, including files I am not editing here, or the build breaks. A grep for the old name should come back empty. There is little to test beyond compilation, but a check that DeviceRefreshTask still runs off the main thread would confirm nothing regressed.